The app's callback dispatch in MainActivity has no handling for live broadcasts. Web pages and other screens can ask to open the live list, enter a room as host or as guest (with a room number and an optional password), open the chat settings, or show a finished room's details. Today these requests do nothing. They should open the matching live screen or dialog so that users can reach live rooms.

MainActivity routes each callback type through one `when` on `type`, reading its values from `params`. Story playback, tab reload and profile refresh have branches. The live-related types have none, so they reach nothing and are dropped. The live classes exist in the `app.live` package: LiveFragment, LiveRoomFragment, ChatSetDialog and UserInfoDialog. I only need to import them and add branches that follow the patterns already used here. The list fragment is created with `newInstance`, given the callback, and passed to `open`. A room is a deeper screen, so I add it through `tabFragment?.addFragment` rather than `open`, which keeps it inside the current tab's stack.

Host and guest entry share one branch. The host flag is just `type == "callback_type_move_live_in"`, and the password comes through as a nullable string for private rooms. `room_num` goes through `AppUtils.stringToInt`. A missing or malformed number probably turns into 0, which LiveRoomFragment has to tolerate. If `tabFragment` is null, the entry silently does nothing, and I accept that for now. The "off" types, for both host and guest, show UserInfoDialog first and then pass it the room's summary fields from `params`. Any of those fields may be null, so `getInfo` needs a look to confirm it handles missing values. Tests should check that each type opens the right screen and that the host flag is set only for the non-guest entry.